Many model classes outside the assignments feature, including the social network link, avatars, categories, sessions and notification DTOs, reach into the assignments package just to build their toString text. That generic formatting helper should live in shared common code so unrelated models stop depending on a feature package.

Right now SocialNetworkLink.toString builds "SocialNetwork(type=…, url=…)" by passing a StringBuilder, the url and a closing ')' to FormatUtilsKt.appendStringChar, which lives in app.assignments. The same pattern appears in classes under app.account, app.feed, app.graphql, app.graphql2 and app.model2. None of these has anything to do with assignments, so the dependency direction is wrong. The helper itself is generic, so I'd rather move it than duplicate it per package or inline string concatenation into every toString.

I'll move appendStringChar into HashCombiner in app.common, beside the other shared helpers such as Intrinsics. Then I'll point every caller at it, including the classes in app.assignments.graphql for consistency. This is a pure relocation: the method name and arguments stay the same, so output must not change. I still need to check whether FormatUtilsKt has other callers before deciding its fate. A test should pin exact toString strings, for example that SocialNetworkLink still prints "SocialNetwork(type=…, url=…)" with the trailing parenthesis, and that a null url is still printed as it was before.